The request helper API now takes its failure handler and loading flag under different names, and its fail-callback interface has changed too. The traffic server object that wraps the convene and status requests still uses the old names, so it falls out of step with the other server wrappers and will probably stop compiling once the old names go away. Bring every request wrapper in this object onto the current API. Callers must see no change: each suspend function keeps its parameters and still returns the response on both success and failure.

This object has nine suspend wrappers: BatchGetConveneStatus, UnConveneUserCount, BatchConveneUser, AllConveneUser, GetConveneList, CleanConvene, ReadConvene, GetLastConveneTime and GetConveneSloganContent. Each one hands a request to req with a success listener that holds the continuation, chains onFailure with a matching fail listener, and then calls setSilent(silent). Every fail listener implements AccountApi.FailCallback and overrides onResult. It logs the reply with logFailRsp and resumes the continuation only while cont.isActive. The doc comment on the first fail listener states the contract: a failure resumes normally with the failure response, and callers must inspect it.

The other server wrappers are moving to one shape. UuChannelServer, UuMcactivityServer and UuGuildServer now chain setCallback with a listener typed as AccountApi.Callback2, and finish with setLoading. They used to have a mix of forms: onFail/send, onFailure/setSilent, FailureCallback and FailCallback. The builder has probably settled on the new names, and the old FailCallback, onFailure and setSilent will likely be removed. This file still uses all three old names, so it has to follow.

I could keep the old names alive with a type alias or with forwarding methods on the builder, and leave this file alone. The other wrappers are being converted directly, though. A shim would leave two spellings of the same idea in the codebase, and someone would have to remember to delete it. A direct rename keeps every server consistent. So each fail listener will implement AccountApi.Callback2, each onFailure becomes setCallback, and each setSilent becomes setLoading.

The rename does not touch the listener bodies. The onResult signature stays the same, so logFailRsp, the isActive guard and the resume all stay as they are. The success listeners remain AccountApi.ResponseCallback and are not changed. Both listeners still share one continuation. The builder must call only one of them per request, because a second resume would throw. The isActive guard still handles a reply that arrives after the caller is cancelled: the reply is logged and then dropped. One point needs a look. The public parameter is named silent, but it now feeds a method named setLoading. UuMcactivityServer passes needLoading to setLoading, while UuChannelServer and UuGuildServer pass silent just as this file will. Before I settle this I want to check how setLoading reads a true value, so that I know whether passing silent straight through keeps the old loading behaviour or flips it. If the polarity is wrong, it is wrong the same way in those other servers, and the fix belongs in all of them at once.

Apart from this object, I need to check that nothing else in the project still refers to FailCallback, onFailure or setSilent. I also need to check that the doc comments in this file no longer name the old methods. The signatures of the suspend functions do not change, so call sites should need nothing.

A test should use a fake req builder and, for at least one wrapper, cover three cases. When the fake invokes the Callback2 listener with a failure response, the suspend function returns that response and does not throw. When the success listener fires, the success response comes back. When the caller is cancelled before the reply arrives, the listener does not resume the continuation. The test should also record the value that reaches setLoading for silent true and for silent false, so that the flag's behaviour is pinned down rather than assumed.